The server template detail screen no longer builds against the current upload guide and gallery picker. It still passes the old named arguments for closing, importing, confirming a pick and supplying the history items. The call sites need to match so the upload-guide-to-gallery flow and reference selection work again, with unchanged behaviour.

In ServerTemplateDetail, the upload guide is shown when showGuide and available are both set. Its dismiss sets showGuide to false, and its upload action hides the guide and opens the gallery if the template is still available. The gallery receives a default GalleryPickerConfig, a close handler, a confirm handler that reads the first selection, and the non-video history assets mapped through toGalleryMedia. These calls use the parameter names onBack, onUpload, onConfirm and items. The TemplateUploadGuide and GalleryPickerScreen signatures probably now take onClose, onImport, onPicked and history instead. I'll check both declarations before editing.

I only rename the named arguments and leave every lambda body alone. The guard that opens the gallery only while the template is available and the selection handling stay exactly as they are. Reordering to positional arguments would hide future mismatches, so named arguments stay. A test should check that import closes the guide and opens the gallery, that close leaves both hidden, and that a picked history item reaches the reference loader.